The profile edit screen (MyInfoEditActivity) no longer builds. Much of the app now keeps the logged-in user's profile and account data, the user id and portrait selection state in a different shared holder, under different names. This screen still reads and writes the old holders and helpers. The screen has to work again against the current names: show the stored nickname, gender, portrait, signature and city, send the update request, and save the edited values. That lets the initializer, home page and portrait picker see the same profile state after an edit.

Today the activity reads every profile field from AppConfig2: Gender, Nickname, Portrait, Signature and Location, plus AccountName and AccountPassword for the update request. It takes the user id from Credentials.accountId and uses helpers such as FileUtil, BitmapHolder, BitmapFiles and SettingsStore. Elsewhere, the initializer and the portrait picker listener now read and fill UserParam (strUserGender, strNickName, headPortraitId, strSign, strCity, strAccountName, strAccountPswd, headIdTemp) and Param.strUserId. The picker takes its choice from ShowHeadPortraitActivity.iImageIds and flags it in savePortrait. This screen's references don't match those holders. AppConfig2 was also spelled with capitalised fields here and lowercase ones in the initializer, so the old references were already out of step.

The cause is plain: the data moved and this file never followed. The fix is to point every access at the holders the rest of the app now populates. I won't keep a thin AppConfig2 alias, because that would give two copies of the profile state. storeUserInfo would write one copy while the initializer and the picker read the other, and onResume would read AppConfig2.ChosenPortrait rather than the headIdTemp the picker sets. One source of truth is the point.

I'll carry the same mapping across the helpers. FileUtil becomes FileUtils, the portrait cache becomes a BitmapManager, and saving goes through ImageUtils.saveBitmap. Preferences go through PreferenceStore.getInstance and the time stamp comes from StringUtil.getCurTime. UIHelper calls move to getPortrait, refreshPortraitAssistAll and refreshHomePage. The logout dialog uses MyInfoEditCancelListener and LogoutListener, and the city table becomes AppConfig.cityNames. I still need to check that each of these exists with the signature I'm calling. That matters most for the UIHelper refresh methods and the two dialog listeners. The portrait loader and the picker state only work if getPortrait keeps the old argument order and savePortrait and iImageIds are static. The picker listener uses them statically, which is encouraging.

The behaviour should stay as it is. If the stored gender won't parse, genderInt still falls back to 2. A portrait id shorter than two characters still gets a default image, chosen by whether the gender string ends in "1". The city lookup still skips the unknown-city string and searches the province lists from index 1, storing p + 5. storeUserInfo still writes gender, nickname, portrait, signature and city under "cdUserInfo" and commits. If the portrait id contains "_p.", it still saves the cropped bitmap to the portrait path. Those keys match what the initializer reads back into UserParam, so a restart restores the edited values. generatePortraitName still builds an unused plainName. I'll leave that alone, since it's not part of this migration.

Several other files follow the same rename. I can see the initializer, the home page and the portrait item listener, and the rest need a look. Anything still touching AppConfig2 or Credentials will break the build the same way.

For testing, the first check is that the module compiles. Beyond that, a test should do three things. First, fill UserParam and confirm the screen shows those nickname, signature and city values. Second, add "changePortrait" to savePortrait, set headIdTemp and call onResume; the new portrait should be taken and the list cleared. Third, run storeUserInfo and confirm that UserParam and the "cdUserInfo" preferences both hold the edited values, and that the update request string carries strAccountName and strAccountPswd.